When the app runner walks through its steps and the app starts one of its own screens, the output only prints the intent's action, data and type. Nothing shows what that screen displays. For example, joining a live room logs only the launch and never whether the room shows on air. The run output should also show the texts on the app's own started screens, so a reader can see the result of each step.

Today the step loop in AppRunner prints the step, the session state, the driver's texts, any toast, and for a started activity only `intent.action`, `intent.data` and `intent.type`. Once LiveBroadcastActivity puts a Live badge and a pulsing dot into its layout, the runner's output still says nothing about it. The launched activity is never actually brought up. Robolectric only records the intent, so its views don't exist unless I build them myself.

I'll keep the existing "(started)" line. For intents whose component package matches `driver.activity.packageName`, I'll build the activity with `Robolectric.buildActivity(...).setup()` and pass the same intent so the extras like the meeting id and name arrive. Then I'll walk the decor view tree breadth-first, collecting every TextView's text and joining them with " / ". Intents with no component, or with another package's component, such as share or view intents, are skipped. Building those would fail or mean nothing. The class comes from `Class.forName` and needs an unchecked cast. `setup()` may throw if a screen needs extras the intent lacks, but that is probably worth surfacing. The runner is output only. The actual assertion, that the badge reads "Live" and the status row's first child is a PulsatorLayout with count 4, belongs in ReadyToGoRunActionTest.